Several views in the launcher and download code log through a helper whose package and method names (`com.lody.virtual.helper.m.s`, calls like `s.a(...)`) say nothing about what they do. That makes the logging hard to read, search and maintain. LauncherItemView should log through the virtual-core library's readable logging utility at a clear debug level. The same messages and tags should still be emitted at the same points, and nothing else should change.

LauncherItemView logs from three places, all with the tag "LaunchbarAdapter". The first is when the upgrade lookup's onSuccess gets a null result. The second is when a state-4 record triggers the upgrade badge, logging the installed version code, the full-update-under version and the game name. The third is at the start of setDownBean, logging the bean's state and package name. Each goes through `s.a` from the `helper.m` package, whose name gives no hint of its level or purpose. Related views and DownloadManager2 use the same helper, so I am moving them together. `s.a` becomes `VLog.d`, and the single `s.f` in DownloadManager2 becomes `VLog.i`. That file also replaces the unclear `g_2.h().t(...)` lookup and `info.h` field with `VirtualCore.get().getInstalledAppInfo(...)` and `info.versionName`.

In this file I only swap the import and the three call sites. Tags and message strings stay as they are, including the "LaunchbarAdapter" tag, even though the class is LauncherItemView. That keeps any log filtering people already rely on working. I am not wrapping the calls in level checks or renaming tags, because that would be a separate behaviour change. The arguments are built exactly as before, so evaluation order and side effects do not change. I still need to check that `VLog.d` takes the same (String, String) shape, and whether any other files still import the old helper. A test cannot easily observe log output. The useful checks are that the module compiles with no remaining references to the old helper, and that badge and state-view behaviour in onSuccess and setDownBean is unchanged.